The move-service activity does not build. It imports helper classes that cannot be resolved from the project: dispatcher-style click handlers chosen by a numeric code, a custom exit dialog builder, a delayed runnable, and a binding class under the wrong package. It also keeps a throwaway generic view model next to the real flow model. Some back-navigation checks use syntax or fields that do not compile, and two analytics calls pass the wrong arguments. The activity should compile against the current project, share one flow model with its step fragments, and behave as its comments describe.

Today MoveServiceActivity extends BaseActivity<ListenableViewModel>, and createViewModel returns a fresh, empty ListenableViewModel. The model the flow actually uses comes from a separate `by viewModels()` property also named viewModel. The toolbar, the sticky CTA, the delayed follow-up after a back reset, and the exit confirmation go through opaque helpers: ClickDispatcher2(8, this), DefaultClickHandler(11), DelayedRunnable(4, this), DestinationChangedListener and ExitDialogBuilder. Those helpers come from packages such as flowops, scheduling and dialogs, and none of them resolve. So the file fails to build, and from the call site there is no way to tell what each numbered helper does.

I'll make the base class generic over MoveServiceViewModel and have createViewModel return ViewModelProvider(this)[MoveServiceViewModel::class.java]. That removes the second, shadowing property. The step fragments get their model through activityViewModels, which reads from the activity's ViewModelStore, so they will get the same instance the activity sets up from the intent extras. I could keep `by viewModels()` and have createViewModel return it, but that leaves two names for one object. Letting the base class own it is simpler.

Each numbered helper becomes code that says what it does. The toolbar navigation click calls handleBackNavigation() directly. The destination listener resets the toolbar to a primary "next" button through configureToolbar on every destination change. The 100 ms follow-up posted to the main looper becomes a lambda that pops the nav back stack. The comment there stays accurate, because it still runs after the back event and the resets have returned. The exit confirmation becomes a standard AlertDialog.Builder with title, message, OK and cancel string resources, keeping MoveConfirmClickListener and MoveDismissClickListener as its buttons. The sticky CTA default becomes a MoveStickyCtaListener bound to the activity. I'm also adding a NO_REQUEST constant of 0, because the flow's dialogs start nothing for a result. AlertDialog needs an import that I still have to check, and the new string resources need to exist.

Several conditions are simply wrong. In the personal-info branch, the subject-less when lists hasPendingChange, startDate != null and isConfirmed separated by commas. Kotlin does not accept commas in a when without an argument. The comment says any one of them is enough, so the fix is to join them with ||. In the address branch, addressType is not a field I can use there, so I'll check state instead. The city check becomes !isNullOrEmpty(), which probably means city is nullable. This covers a null city as well as an empty one.

The analytics calls pass the AnalyticsCategory type itself as the category. They need AnalyticsCategory.source. showErrorDialog also uses a ValidationErrorType value for an api error, so it should use SourceEvent.api_error instead. The ACCOUNT extra goes into savedAccountNumber rather than accountNumber. The summary fragment reads accountNumber separately, so the two must stay distinct. The binding import moves to app.ui.binding, and AnalyticsCategory to app.feature. The other step fragments are moving to this shared model under the name moveModel in the same pass.

A test should pin down a few things. Going back from personal info is left unhandled when any single one of the three flags is set. On the address step, a null city does not count as entered, while a non-empty city does. useSavedData is false when the IS_AUTH extra is absent, and the other extras come through as null. The toolbar navigation click reaches the back handling, and the exit path shows the confirmation dialog. Fragments resolved through activityViewModels get the same instance as the activity's viewModel.